The export-save callback and similar presenter helpers reach the view only by casting `presenter.mRootView` to a specific contract interface such as `AccountView`. If a presenter is ever wired to a different view, the mismatch shows up as a runtime crash instead of a compile error. The helpers should use the presenter's view directly, with its proper type known at compile time.

The class comment also refers to `presenter.d`, and an inline comment mentions `closeView`. Neither matches the code, and both should be corrected.

Today `ExportPhotoSaveCallback` casts `presenter.mRootView` to `AccountView` three times. In `onFailure` it does so to call `setButtonEnabled(false)` on the main looper. In `onSuccess` it does so to get the activity for `FileUtils.scanFile` and to call `killMyself`. The same pattern appears elsewhere: a `HomeView` cast before `ActivityNavigator.startPhotoClipActivity`, and an `OrderListView` cast in `ConfirmReceiptSubscriber`, whose comment openly warns the cast fails otherwise. These casts probably exist because `mRootView` is declared with a general view type rather than the presenter's own contract view. I would rather have each presenter's `mRootView` carry its concrete view type than keep scattering casts or `instanceof` guards, since guards only hide a wiring mistake. The presenter declarations still need a look to confirm each one exposes the right view type; once they do, the casts and the contract imports can go.

Behaviour should otherwise stay the same. The null checks on `mRootView` remain. The failure toast still shows on the main thread even when the view is gone. On success, the toast and `killMyself` still run only inside the `scanFile` callback. A test should pin down two things. First, `onFailure` disables the button only when a view is attached but always toasts. Second, `onSuccess` does nothing with a null view.

While in this file, I also fix the Javadoc that says `presenter.d` and the comment that names `closeView` instead of `killMyself`.